Calling the server validation entry points (check-in, single-receipt validation and multiple-receipt validation) from the main thread can still block it or fail. The request goes out in the background, but the reply is read and parsed on the caller's thread. All three calls should be fully main-safe, so that they can be called from any coroutine context.

Right now `post` wraps only the request itself in `withContext(Dispatchers.IO)` and returns a `Response`. `checkIn`, `callValidation` and `callValidationMultiple` then call `.use { parse…(it) }` on that response back in their own context. That context is whatever the caller runs on, often the main dispatcher. The `Response` is probably a streamed HTTP response, so reading its body inside `parseCheckInResponse`, `parseValidationResponse` or `parseMultipleValidationResponse` is real network I/O. Closing it through `use` may be too. So the main-safety of `post` stops at the point where it matters.

I'll wrap each of the three public functions' bodies in `withContext(Dispatchers.IO)`. That way the post, the parse and the close all happen off the caller's thread. The `withContext` inside `post` then becomes a cheap no-op switch to the same dispatcher. I could instead have `post` read the body and return a string, but that changes its contract and every parser's input. Wrapping the callers keeps the change small, and the return types stay the same. A test should call each function from a single-threaded or main dispatcher and assert that the body read and parse do not run on that thread. It should also check that errors such as the "No validation server set" `IOException` still reach the caller unchanged.